The asset client can fetch global assets, menus and the dashboard, but nothing asks the server which property fits where the user is. The app needs the property's assets for a given latitude and longitude so it can show the right venue's content once a location is known. Please add a way for the asset service to fetch a property's assets for a coordinate pair. The reply must always reflect the coordinates sent, never a reply left over from an earlier location.

At present the asset client builds URLs with createUrl, creates GsonRequest or similar requests, and hands the result to the Handler through a ListenerCatchingException. Menus already call setShouldCache(false) so each call goes to the network. The AssetService interface probably needs a new getPropertyAsset(latitude, longitude, handler) method. The client then implements it against "/properties".

The coordinates have to travel in the request. Putting them in the query string, as getLodgingDetail does with its ID, would work, but this endpoint takes a POST with a JSON body. GsonRequest already has a constructor that takes a JSONObject body, and AbstractVolleyRestClient.parseToJSONObject turns a plain object into JSON through Gson, leaving null fields out. So I fill a small PropertyRequestParameter with latitude and longitude and send that. The reply is the PropertyAsset itself, not a wrapper like Lodging.LodgingPropertyFieldHolder, and it has no nested payload like Custom1. That means the listener just passes it to handler.onSuccess.

Caching is the subtle part. As far as I know, Volley's cache key comes from the URL, not the body. Every coordinate pair posts to the same URL, so a cached reply could be served for the wrong location. I turn caching off for this request, as the menus do. Parse failures and anything the listener throws already reach handler.onFail through GsonRequest. A test should check three things: the body holds the latitude and longitude sent, the method is POST to "/properties", and shouldCache is false.